The language-choice test on first start only checks that picking Arabic saves the preference and switches the default locale, and that a later launch shows Arabic labels. It never checks that the app then goes on to the dashboard in Arabic during that same first run. A user who picks Arabic should land on a dashboard whose labels, such as "Book a taxi", read in Arabic straight away.

Today firstStartShowsThePickerAndArabicSwitchesTheLocale launches SplashActivity with an English default, picks Arabic, and asserts the LanguageSelectionDone flag and that Locale.getDefault() is "ar". After that it relaunches and checks btnContinue's Arabic text. The step where the splash hands off to the dashboard is never exercised. That step probably needs a backend, because the splash likely calls out before it starts the next activity. So I start the test host's server with Host.server() before launching.

After the locale switch, I wait with Host.until until shadowOf(activity).peekNextStartedActivity() is non-null. I use peek rather than get so the intent stays queued, because Host.next(activity) still has to consume it and build the dashboard. On that dashboard I assert that txtDashTaxiBookHeader reads the values-ar "Book a taxi" string. I then call Host.stopServer() before the relaunch check so the server does not leak into the rest of the test. The SettingsTest restart path gets the same dashboard assertion, which keeps both routes into Arabic consistent.